In MainActivity, the CountDownTimer inside run_timer is held in a local variable named `ctc`. The name says nothing about the timer's purpose. It should be renamed so the code reads clearly to the next maintainer. Behaviour must not change.

run_timer builds an anonymous CountDownTimer of 3000 ms with a 1000 ms tick and stores it in a local called `ctc`. The comment already says onTick is empty and only onFinish does any work. Among other things, onFinish makes relay_pilot_board_io visible. The method then starts the timer. The abbreviation `ctc` is unclear, and a reader has to study the body to learn that this is the 3-second delay before the main UI appears. I'll rename it `splash_timer`, which describes that role and matches the snake_case used for other names in this file, such as run_timer and relay_pilot_board_io.

The variable is local to run_timer, so only its declaration and the `start()` call need to change. Nothing outside the method can refer to it. I'm not touching the timing values or the callbacks. I'll leave the empty onTick alone rather than switch to a different scheduling mechanism, because that would change behaviour and this is a naming cleanup. There is no logic to test. A build and a quick launch should show the same 3-second delay before the views become visible.